The user-info holder class funnels every getter (token, role, IM id, status, bind flag, names, mobile, avatar, the three H5 lists and so on) through a private helper with a one-letter name, `d()`. Someone reading the class cannot tell from that name that it returns the stored user data or, when none is loaded, an empty fallback object. I want the helper to have a name that says what it returns, so the null-safe behaviour is obvious to readers. The behaviour of every getter must stay exactly as it is.

The private helper `d()` returns `info` when it is set and otherwise returns `EMPTY`, a placeholder `UserInfoResBean.DataBean`. Every public getter depends on that fallback. Callers never receive a null data bean, and the three H5 list getters also pass their result through `list(...)`, which swaps a null list for a new `ArrayList`. The logic is fine. The trouble is the name: `d` says nothing, so anyone checking whether `getToken()` or the login check built on it can throw a null pointer has to jump to the helper to find out.

I'm naming it `infoOrEmpty()`. The name says it returns the `info` field or the empty fallback, which is the whole contract. I could fold the ternary into each getter, but that copies the null check fifteen times and makes it easy for one getter to drift. I could rename `info` and drop the helper, but that gives up the single point where the empty default is enforced. A plain rename keeps the structure and makes the meaning clear. The method is private, so only this class calls it. The project-wide search I plan to run should confirm that nothing, reflection included, refers to `d` by name.

The getter bodies stay the same apart from which helper they call, so behaviour does not change, including the `TextUtils.isEmpty(getToken())` check. I'm leaving the `list` helper's name alone because it already reads acceptably. A test should fix the current behaviour in place. With no info set, each getter should return what `EMPTY` returns and the H5 list getters should return empty, non-null lists. With info set, each getter should return the stored field.